Class doc comments across the tree cite internal process bookkeeping, like "(decision 13)", "s19b" and "session 21 round f". These tags mean nothing to a reader of the code. The comments should describe only the code and its callers, so they read on their own.

BitmapCallback's doc says kind 2 resumes the continuation with the bitmap and is "Written from that caller (decision 13)". That parenthetical points to a decisions record that the code never explains, so it only adds noise. The same kind of tag shows up in many class docs: "(decision 13)", "(decisions 13, 34)", "(s14d)", "in s19b", "(session 21 round f)", "decision 15". A reader cannot resolve any of them, so the cleanest fix is to delete the tag and keep the rest of each sentence as it is.

In BitmapCallback I drop the parenthetical, end the sentence after "Written from that caller", and start a new sentence with the kind 0 note. Nothing else about kind 0 or kind 2 changes. Some rewrites need more than a deletion. The inpainting input's rename note becomes "Its own name: …". A "library-kinds rule" reference becomes a README pointer, which probably needs a check that the README really covers library kinds. Since this is comment-only work, no test applies. A search of the tree for leftover "decision"/session tags should come up empty afterward.